In a friend's place list, places with two opening ranges a day show the wrong open/closed state. An example is "7:00 AM – 11:00 AM, 2:00 – 10:00 PM" at 3 PM, which should show "Open now". Another is "7:00 AM – 11:00 AM, 5:00 – 10:00 PM" at 3 PM, which should show "Closed". Users rely on this label when deciding where to go, so it should be correct for split hours.

The adapter splits the day's hours into timeArray. When timeArray[1] contains "am", the code treats the text as a single range that lies in the morning or crosses midnight. With two ranges such as "7:00 AM – 11:00 AM, 2:00 – 10:00 PM", the first end is AM, so the second range never gets checked. There is a second fault in the two-range path. A second start with no suffix borrows AM or PM from timeArray[1], the first range's end, so "5:00" ends up as "5:00AM" when it should be PM.

I will keep the AM branch but guard it with timeArray.length != 4, so that two ranges always go to the sequential check, whatever the first range ends with. The second start should take its suffix from its own end, timeArray[3]. That matches how the hours text leaves out the shared suffix. The sibling MyList adapter has the same logic and needs the same fix. Tests should fix the clock at 3 PM. The 2–10 PM place should read "Open now" and the 5–10 PM place should read "Closed", in both friend lists and the user's own lists.